In SegmentModel, some local variables have meaningless one-letter names. The flag in noMbpCodeByPassenger is called z, and the scheduled departure time in the departure check is called d. Readers have to trace the logic to learn what each one holds. Give them descriptive names and leave behaviour exactly as it is.

In noMbpCodeByPassenger, the boolean z starts false. It becomes true once any passenger in transport.getPassengers() has a non-empty boarding pass code, and the method then returns false. If there is no transport or passenger list, the method returns true early. I'll call the flag anyHasCode, which matches the Javadoc wording about any passenger having a code. In the departure check, the branch for flights not operated by CXKA stores the scheduled departure in millis in a Long named d and compares currentMil against it. I'll name it scheduledDepartureMil.

I am deliberately not simplifying the logic, for example by returning early inside the loop or collapsing the final if. A pure rename keeps the review trivial and the behaviour identical. The Long boxing in the comparison also stays as it is. No callers are affected, because only locals change. Existing tests should still pass. Useful cases to pin down: a null transport, passengers all without codes, one passenger with a code, and scheduled departure times just before and just after currentMil.